The CSJ splash loader still writes its diagnostic messages through the older logging helper. Elsewhere the ad SDK already logs through DebugLog; the slot loaders, for example, call DebugLog.infoWithFile. Because of the split, the splash lifecycle messages (render success, show, click, close reasons, load errors, click-eye state) do not go through the common logger that the rest of the ad pipeline uses. All of this loader's logging should go through the shared logger, with the same levels, tags and message content as before, so that splash events appear alongside the other ad logs.

Today ExpressLoader logs every step of the CSJ splash flow through AdLogCat. That covers the render-success callback, the show and click callbacks, and the close callback, where the clickType is appended to the message and then branched into type 1, types 2 or 4, and type 3. It also covers both error callbacks after notifyError, the showing path that warns when useIcon is set and otherwise logs info, logClickEyeState, and the click-eye listener's ready, click and close callbacks. The calls are a mix of info, warn and debugChunked. Some pass logTag, some pass TAG, and logClickEyeState passes null.

The need is consistency rather than a behaviour bug. The surrounding code already writes through DebugLog; AdSlotLoader uses DebugLog.infoWithFile. So this loader's calls should move to the same facade and stop going through the old one. Nothing in the ad callbacks themselves needs to change. Listener notifications, resetLoadState, handleCallbackParams, the click-eye setup and the Toast shown in debug mode all stay as they are.

I'll replace each AdLogCat call with the DebugLog method at the same level: info stays info, warn stays warn, debugChunked stays debugChunked, with identical arguments. I'm keeping the levels one to one on purpose. I could fold everything into a single info call, or move logClickEyeState's message onto the file-writing variant the slot loader uses. Either would change which messages show up under which filter, and that isn't what's being asked. A straight one-to-one swap keeps the change reviewable and its risk low. I'm also leaving the message arguments untouched. They are GmDecoder.decode results, with clickType concatenated in the close path, and I'm not going to reason about what those strings contain.

Edge cases come down to the arguments. logClickEyeState passes a null tag to both warn and debugChunked, so DebugLog's warn and debugChunked probably need to accept a null tag the same way the old helper did. That still needs a look before I rely on it. debugChunked has to exist on DebugLog with the same meaning, splitting long output; if it doesn't, the swap won't compile, which is a cheap signal. The timing wrappers around each callback, comparing elapsed against those large constants, are left exactly as they are.

Other files are moving in the same direction. AdSlotLoader already uses DebugLog and is being touched for field renames, and AnalyticsTracker is being reshaped. Beyond that, the DebugLog import in this file has to be added, and the AdLogCat import probably becomes unused and should go. I should also check that no remaining reference to AdLogCat in this file is left dangling.

For tests, the valuable check is that each callback logs at the same level and tag it did before. A splash close with clickType 2 or 4 should still call onReset and then onAdClosed and emit its info message. A clickType of 3 should still only close. The useIcon show path should emit a warn and call setupClickEye. logClickEyeState with a null tag shouldn't throw. A compile plus a smoke run of the splash flow in debug mode, confirming the messages appear through the shared logger, covers the rest.